The add-price dialog loses its data when Android recreates it, for example after the process is killed in the background or on some configuration changes. Only the title survives in the fragment's arguments. The price, helper price ids, dictionary ids, document id and channel prefix live only in static fields set by newInstance. After recreation those fields are empty, so the dialog shows no price and saving can fail or write to the wrong place. The host activity and callback references can also be stale. The dialog should come back with its original values and a working callback after recreation.

Today newInstance copies every value out of the caller's bundle into static fields: price, helperPriceId, cloudIdHelperPrice, dictionaryId, dictionaryCloudId, docId and channelNamePrefix. Activity and callback are static too. The only thing put into the fragment's own arguments is the title. onCreateDialog inflates the view, calls fillPrice, and reads the title back from the arguments. onStart later attaches the OK handler, which relies on those statics to save the price and link it to the shop.

When the framework restores the fragment, it uses the no-arg constructor and the saved arguments, and newInstance is never called. If the process died, the statics are null or zero. If only the activity was recreated, activity and callback still point at the dead instance. So the restored dialog has nothing to fill in, and the handler works with missing ids or an old activity.

The fix that fits the existing code is to keep the statics and also store a copy of the caller's bundle in the arguments under a nested key. On restore I read that copy back, using the same keys newInstance already uses, so both paths agree. In onCreateDialog I restore only when price is null. That check is the cheapest sign that the statics were lost. The caveat is that a caller who passes a null price will also trigger a restore, which just reloads the same values and does no harm. For activity and callback, onAttach is the natural place, because it runs on every attach with the live context. It casts to PriceTrend and then to ItemCallback, the same types newInstance expects. Converting every field to instance fields would be cleaner, but it would touch the whole handler, and I want a narrow change. The file header and the comment on the statics need updating to say arguments now carry the bundle copy and that attach also sets the statics.

A test should open the dialog, simulate process death or use "don't keep activities", and check that the price field is filled and that OK saves against the right dictionary and helper ids, then notifies the current activity rather than a destroyed one.